When a baby player wearing ordinary leggings uses a changing station while holding a nappy, the nappy goes onto the legs slot and the old leggings are lost. They should go back to the player's inventory, or drop if there is no room, so nothing silently disappears.

The station's right-click procedure sets armor slot 1 straight to a new DiaperArmorItem or DiaperArmorPinkItem leggings stack. Anything still in that slot is overwritten. The earlier step probably only removes worn nappies, so a pair of non-nappy leggings is simply lost. The fix is to read the current slot-1 stack first and try to add it to the inventory. If that fails, the player drops it. Only then is the nappy set. I do the same in the older clicked procedure and in the nappy right-click procedures. The nappy right-click procedures need an extra check that the worn item's namespace is not "nappycraft", because nothing earlier takes a nappy off there. I keep the direct slot set and don't switch to an equip call, so player handling stays as it is. Empty legs are probably a harmless no-op, but that still needs a look.

The test has a wet baby who wears paper and holds two nappies. After clicking the station, it should show the fresh diaper_armor_leggings on the legs, one nappy left in slot 0, and the paper back in slot 1.